Toast messages across the app are shown through `RexToast.n(...)`, a one-letter name that says nothing about what it does. Call sites should use a descriptive method name so the code reads clearly. The rename must not change any message text or when a toast appears.

Every user-facing toast goes through `RexToast.n(message, context)`. In ImagesTemplates it runs when the model is null ("数据错误。"), when an image load fails, and when a loaded bitmap is null or has zero width. It is also used throughout ViewSelector, UpdateUtils and ActivityCustomization. The name `n` hides its purpose. I am renaming the call to `showMsg` and leaving the arguments and message strings exactly as they are. I am not adding a wrapper or an overload, because that would leave two names for the same behavior.

The `RexToast` method itself has to be renamed to `showMsg`, or gain that name, and every caller has to move with it. That includes files I haven't opened yet, and I still need to search for them. If `n` goes away, any missed call will fail to compile. That makes the rename mechanical, and the build is the real check. There is no logic change here, so the only thing to confirm is that the same messages still appear in the same situations, including the UpdateUtils call made inside the `Looper.prepare()` block.